The activity starts several screens for a result and matches their results in onActivityResult using bare numbers: 1000, 1001, 1002 and 107. It also passes -2 as a snackbar duration in several places and compares the SDK level against a bare 22. It is hard to tell which launch goes with which result branch, and a typo in one number would quietly break that pairing. I want each of these to be written as a name that says what it means. Every value and every behaviour must stay exactly as it is now.

Right now the Google account flow starts the account chooser with request code 1000. When a UserRecoverableAuthIOException occurs, the recovery intent goes out with 1001. The reader is launched with 107. onActivityResult then switches on 1000, 1001, 1002, and on 101 and 107 together. The only thing tying each launch to its handler is that the same integer is typed in two places. The custom snackbar calls pass -2, and one of them carries a comment, "-2: shown until dismissed", that exists only to explain the number. The alert dialog builder checks Build.VERSION.SDK_INT >= 22.

The fix is to give each of these numbers a name. The account-picker, authorization and Play-services request codes, and the reader launch, each get a named constant. The launch site and the matching case label then use the same identifier, so they can no longer drift apart. For the snackbar I use Snackbar.LENGTH_INDEFINITE, which is the framework's own meaning for -2. For the version check I use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the >= comparison stays the same. I prefer these framework constants over local ones because they already exist and readers know them.

The values must not change. The account-picker code stays 1000, authorization stays 1001, Play services stays 1002, and the reader request stays 107. A different value could collide with another case in the switch. It would also break any other launch that still uses the literal and that I might miss. I need to check whether these constants are already declared, in this class or in BaseActivity. If they are, I confirm their values match. If they are not, I declare them as private static final ints. I also need to check that the Snackbar class is imported, and that it comes from the same library the rest of the project uses.

I am deliberately leaving case 101 as a literal. I don't know for certain which launcher sends it, and naming it wrongly would be worse than leaving it. It still shares the reader branch with 107, so that fall-through stays as it is. Some comments still mention the raw values, such as "with request code 107" and "under request code 1001". They remain accurate, so I'm not reworking them in this pass.

It is worth searching the file for any other startActivityForResult call that still passes 1000, 1001, 1002 or 107 directly. Any such call should switch to the constant too, otherwise the two spellings diverge in meaning over time. The same applies to any other -2 passed to showWithAction. The Play-services branch keeps its behaviour: a result other than RESULT_OK shows a toast, and RESULT_OK retries getResultsFromApi.

A test should pin down the values: each named request code equals its old integer, and LENGTH_INDEFINITE equals -2. Beyond that, it should check the round trip. A result delivered with the account-picker code reaches the branch that stores the account name only when the result is OK and the intent and its extras are present. An authorization result with RESULT_OK calls getResultsFromApi. A reader result with RESULT_OK goes through the shared 101/107 path. Snackbars for an invalid URL and for an added resource should stay up until dismissed.